The per-type binder base class in the multi-type list code is called BaseAdapter2, but it is not an adapter. It creates and binds view holders for one item type, which the TypePool maps to a class. The name misleads readers, and the class and every reference to it should carry a name that says what it does.

Right now TypePool declares register(type, binder, sizer) with the binder typed as BaseAdapter2<T, ?>, and getBinder(position) returns BaseAdapter2<?, ?>. The class's own doc comment says it binds one item type, and that is the role of an item view binder, not a RecyclerView adapter. The "2" suffix adds more confusion. I'm going to rename the class to ItemViewBinder and move it to its new file. I'll keep the generic shape <T, VH extends RecyclerView.ViewHolder> and leave the body alone. I considered keeping a deprecated BaseAdapter2 alias, but that would keep the confusing name alive, so I'll do a straight rename.

The interface signatures in TypePool have to follow the rename. So does TypeRegistry's binders list and its overrides. Every concrete binder needs its import and extends clause updated, including PlaceholderAdapter, AuthorAdapter and LoadStateAdapter. Those subclasses keep their "Adapter" names for now, and I'll probably look at them later. TypeRegistryTest casts getBinder's result, so it has to cast to the new type. That test should still pin down that a registered binder creates a holder and binds "Hot today" into it.